The language preference in MmkvStore is exposed under the vague name stringSetting, which doesn't say it holds the chosen language code. It should be accessed under a name that states its purpose, so callers and tests read clearly.

Today ChatApi builds two requests from MmkvStore.stringSetting. requestLang appends it to "config?lang=", and on a 200 it passes the body to ConfigStore.setConfigUrl. requestJson appends it to "data?lang=" and on a 200 calls ConfigStore.reload. The value is plainly the selected language code, and StartJobsTest checks it equals "en" after the first language is chosen. The generic name hides that meaning. I'm renaming the property to languageCode. I'm not adding an alias beside the old name, because two names for one value would cause confusion later.

The query strings and the response handling stay exactly as they are. Only the accessor name changes. From Java, the getter becomes MmkvStore.INSTANCE.getLanguageCode(), so StartJobsTest needs updating to match. Other readers and writers of the old property probably exist and still need checking, since the build will break wherever the old name remains. The test should keep pinning that selecting "en" stores "en" under the new accessor.